The painting station tile entity exposes a public per-pixel read and write API that nothing in the mod needs. Painting should go only through the existing validated paint path. Remove the spare accessors, and keep the tests checking the canvas contents some other way.

The tile entity currently has getPixel, which returns a blank dye colour for coordinates outside the canvas, and setPixel, which validates the coordinates, normalises the ARGB value, writes it and marks the tile dirty. setPixel bypasses the stored-colour accounting that paintPixel does, so it offers a second way to change the canvas that skips the pixel budget. Both methods probably have no callers left outside the tests, but I still need to search the project to confirm that, including the screen and the message handler. I am removing them rather than making them private, because a private setPixel would only invite the same misuse from inside the class.

The test suite uses getPixel throughout. I will replace those calls with a small helper that indexes getPixels() as y * 16 + x. That keeps every existing assertion: the painted cell, erased cells, the drag, rejected packets with out-of-range x values of 16 and -1 leaving the canvas untouched, and the normalisation and clamping of loaded NBT.